The proxy filter screen inflates its layout with the wrong binding class. The layout tag activity_proxy_filter_0 is mapped to a class with an unclear name that does not match that layout. The screen should get the binding that matches its layout, so its views and variables bind correctly.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYPROXYFILTER case checks for the tag "layout/activity_proxy_filter_0". When the tag matches, it builds a ContentFrameBinding2. That class name does not follow the usual pattern of layout name plus BindingImpl. It is unclear what ContentFrameBinding2 actually binds. Probably it was built for a content-frame layout, so its fields would not line up with the proxy filter layout. I will switch that case to ActivityProxyFilterBindingImpl and change the import to match. The tag check stays the same, and so does the IllegalArgumentException for an invalid tag.

I also need to check a few other things. ActivityProxyFilterBindingImpl must exist and take (component, view). Something else may still refer to ContentFrameBinding2, so I need to look for users before dropping it. Any code that casts the result for the proxy filter activity should expect the new type. A test should inflate the layout through the mapper and check that it returns an ActivityProxyFilterBindingImpl. It should also check that a wrong tag still throws.